The playlist manager service no longer matches the Playlist API it depends on. The Playlist, PlaylistExpander and PlaylistLoader classes have settled on one set of names, and the service still uses the old ones. Examples are the playlist's name field, the expander's items/trackTypes/descriptions/filePaths fields, expand(...).getPlaylist(), and the loader's hasError() and getPlaylist(). The service should compile against the current API again while keeping the same expand and load-with-age-check behaviour.

Right now the expand path builds a PlaylistExpander from workingPlaylist.id and workingPlaylist.name. It copies items, trackTypes, descriptions and filePaths from the working playlist onto the expander, and then calls expand(files, titles, descriptions, trackTypes).getPlaylist(). The load path calls loader.load, bails out with status still LOADING if isCancelled() or hasError(), and otherwise either marks the playlist STALE or calls loader.getPlaylist(this) and marks it FRESH. The sibling managers are being moved to one vocabulary. The playlist carries title. The expander takes metadata fields and is driven by addTracks(...).build(). The loader reports hasFailed() and returns its result through read(this). This file should use the same names.

Swapping names one-for-one is not enough in the expander block. The four list-like fields copied today look like the track arrays that addTracks already supplies from resources. The metadata fields that the current expander exposes and the playlist offers here are info, category, description and link, so I copy those instead. I keep the cancellation check, the null checks and the STALE/FRESH branching exactly as they are. Whether the playlist offers other metadata the other managers carry, such as author or language, still needs a look. A test should expand from resource arrays and check that the title and those four fields carry through. It should also check that a cancelled or failed load returns null with status LOADING, and that a fresh file yields FRESH with a playlist from read.